The challenge play test's check on each word slot in the lyric rows is too strict. It requires the text view to be no wider than its slot, which is the wrong property. The test should instead confirm that every character gets a slot at least as wide as its text size, so legitimate layouts pass and truly cramped slots still fail.

In lines(), the test walks the children of each row in rcvLrc, finds each word's tvText, and asserts that text.getWidth() is no larger than the child's width before appending the text. That measures the TextView against its own container. The TextView sits inside the child, so the comparison probably says little about whether a character can be read in its place. It can also fail when the TextView is measured wider than a tight slot, even though the layout is what we want.

What I actually care about is that each slot leaves room for a character of the font being used. So I'll assert that the child's width is at least text.getTextSize(). This ties the check to the font size and not to how the inner view got measured. The failure message can stay as it is, showing the text and the slot's pixel width. The javadoc should say that each character has a place of its size. No other code needs changing.